The item entry accessors have names that are inconsistent and misleading. The entry's id is reached through getItemId here and getIndex elsewhere, and its second value is called getLevel. Entries should expose one consistent pair of names, getId and getExtra, across every caller, so the code reads uniformly.

Right now InventoryGui loops over the cell's items. For each ItemEntry it looks up ItemTable.items by entry.getItemId(). It then adds a " II", " III" or " IV" suffix to the translated name when entry.getLevel() is 1, 2 or 3. Level 0 and values above 3 get no suffix, as the comment says. TaskCallable does a similar lookup, but it indexes LabelTable.labels through item.getIndex(). The same id concept goes by different names, and "level" presumes one meaning for what is a general second value. I'm renaming the accessors to getId and getExtra rather than adding aliases, so only one spelling survives.

In this file the change is a pure rename. The array indexing and the 1/2/3 suffix mapping stay the same, and TaskCallable's out-of-bounds behaviour is also unchanged. The accessor declarations themselves and every other caller probably need updating in the same sweep, or the build breaks. A test should confirm that suffixes still appear only for extra values 1 to 3 and that the table lookups resolve to the same entries.